Several fragments cast `getActivity()` to `Context` before passing it to the `CommonUtils` dialog helpers. `AttendanceClockSCFragment` does this when building its remark, clock-info and success dialogs. The cast is redundant because an Activity already is a Context. It clutters the calls, keeps an otherwise unused `android.content.Context` import alive, and triggers IDE/lint warnings about redundant casts. I'd like these calls cleaned up so they read naturally and the unused import goes away, with no change in how the dialogs look or behave.

In this fragment, `showRemarkDialog`, `showClockDialog` and `showScussDialog` each inflate a layout and pass it to `CommonUtils.showCenterDialog` along with `(Context) getActivity()` and the same 1.0f/0.5f sizing. `getActivity()` already returns a type that is a `Context`, so the explicit cast changes nothing at compile time or runtime. Those three casts are the only visible users of the `android.content.Context` import. Dropping the casts leaves the import unused, so it should go too.

I'm dropping the cast rather than switching to `requireContext()` or `requireActivity()`. Either of those would change null handling: they throw when the fragment is detached, whereas the current code passes along whatever `getActivity()` returns. That would be a behavioral change hiding inside a cleanup. One thing still needs a look: if `showCenterDialog` had overloads where the cast picks a particular one, removing it could select a different overload. I'll check its signatures. Probably it takes a single `Context` parameter, and then overload resolution is unaffected.

The same pattern appears in `AttendanceClockFragment`, which calls `CommonUtils.createDialog` three times, and in `InvoiceToBeInvoicedFragment`, which uses the two-argument `createDialog`. Both get the same treatment, including removing their `Context` imports, so the codebase stays consistent. Before deleting any import, I'll confirm that nothing else in that file still refers to `Context`.

There isn't much logic to test. The build must compile without unused-import or redundant-cast warnings in these files. Opening each dialog (remark, clock info, success, invoice withdrawal) should still produce the same centered dialog, cancelable and dismissable on outside touch where that is configured.